In the particle constructor, the local variable holding the display's pixel density is called `downV`. The name says nothing about what the value is, so the scaling of the distance and amplitude ranges is hard to read. Rename it to make clear that it is the screen density. Behaviour stays exactly the same.

The constructor reads `metrics.density` from the default display into a local named `downV`. It then multiplies the min and max of `DISTANCE_MODIFIER_RANGE` and `AMPLITUDE_MODIFIER_RANGE` by that value to build `mDistanceRange` and `mAmplitudeRange`. The value is plainly the display density scale factor, but the name is unclear and makes the scaling look like some velocity or direction term. Calling it `density` matches the field it comes from and says that the ranges are converted to device-density units.

This is purely a local rename inside one method. The variable isn't referenced outside this block, so nothing else has to change. The arithmetic, the order of construction, and the call to `reset()` afterward stay the same. I'm not touching the static ranges or the reset-ordering comment. There's no behaviour to test. Existing behaviour, such as the ranges scaling with density, should hold unchanged, and a compile is enough to confirm the rename is complete.